The gift detail screen no longer builds against the shared base activity and helper functions it relies on. It overrides the status-bar setting in a form the base class probably no longer declares. It passes the placeholder image to the logo loader under an argument name the loader does not accept. It calls the clipboard helper as a plain function taking the text, not on the text itself. The screen should compile again and behave exactly as before: same status-bar handling, same placeholder icon, and the same gift code copied on tap.

GiftDetailActivity overrides isStatusBarEnabled as a property whose getter returns the loading flag. That override is probably rejected now because BaseMVPActivity likely declares the hook as a function; this still needs a check against that base class. ModifyPwdActivity, which extends BaseActivity, keeps the property form, so I am only changing this screen. I will make it a function override that returns the same loading value. The comment above it says nothing on this screen moves loading away from false, and that stays true.

The other two breakages are call sites. The logo is loaded with iv_logo.loadUrl using a named placeholderRes argument, and the loader now expects placeholder. I will rename only the argument and keep the drawable as R.drawable.placeholder_game_icon. Copying uses copyToClipboard(text, self), which I will switch to the receiver form, text.copyToClipboard(self).

In showGiftEntity the click listener must still read giftEntity.card when tapped, not when the view is bound. That way a code set later by showGiftKey is the one copied. If card is null, the safe-call keeps the tap a no-op, as it is now. In showGiftKey the listener copies giftKey directly, with no null check, as before.

I am not touching anything else in the class. The helpers other files gain, such as show/hide and the isValid* aliases, are not needed here.

A test should pin down three things:
- tapping tv_progress after showGiftKey copies the key;
- tapping with no card copies nothing;
- the logo falls back to the game-icon placeholder.